The auction goods detail screen no longer builds against the guess-like adapter, whose auction flag is now exposed under the name isAuction, matching the other auction adapters and popups. The screen needs updating so its recommendations still show as non-auction items.

In the "guess you like" block, the detail activity builds a GuessLikeAdapter from the returned list and sets `guessLikeAdapter.auction = false` before attaching it to the RecyclerView. That assignment depends on the adapter having a Kotlin property called `auction`. The flag is being renamed to `isAuction`, the same name already used by AuctionCategoryAdapter and SlideFromRightPopup, so this assignment stops resolving. From Java a Boolean `isAuction` property still shows up as `setAuction`, but from Kotlin it has to be assigned as `isAuction`.

I could keep a second `auction` name on the adapter that forwards to the real flag. That would keep two names for one flag, which is the inconsistency this cleanup is meant to remove, so I'll update the caller instead. The value stays false and is still set before the adapter is attached and the click listener registered, so the item layout should bind as before. I should probably search for any other GuessLikeAdapter call sites that still use the old name. A check should pin down that the screen compiles and that guess-like items render in their non-auction form.